Several parameter and local names across the app are leftovers that say nothing or mislead: the timeline callback's second argument is a bare `o`, and the player listener's bookmark flag is called `isBookmarkAccessibleNew`, as if an older flag still existed. Other spots have similar leftovers. The wanted outcome is names that say what the value is, with no change in behaviour, so the audio player code is easier to read and maintain.

The player class overrides `onTimelineChanged(Timeline timeline, Object o)`, and its body is empty. The second argument is the timeline's manifest, so I call it `manifest`. The listener interface declares `playerInformations(...)` with a `Boolean isBookmarkAccessibleNew` parameter. The "New" suffix points to a second, older bookmark flag, but no other parameter of that kind sits in the list. So I rename it to `isBookmarkAccessible`. Java parameter names don't affect the signature or how overrides match, so the `@Override` implementations still compile and no caller changes.

To keep things consistent I also rename the parameter in `AudioPlayerActivity`'s implementation. That includes the `btBookmark.setVisibility` line, which reads it inside the anonymous Runnable, where it is captured as `final`. In the same pass I tidy other leftovers: commander `play` parameters with their Javadoc, locals in the key and link helpers, and the `StorageManager` constant. That constant's string value `"lastRegisteredFCMToken"` must stay the same so the stored preference is still found. No behaviour changes, so the existing tests only need to keep passing. At most one could check that the bookmark button visibility still follows the flag.